The SQL helper that builds COALESCE expressions, treating empty strings as null, carries the unclear name coalesce2. It suggests a second variant that readers then go looking for. It should have a plain, descriptive name, so that columnSelect and future callers read cleanly and the helper's purpose is obvious. Generated SQL must not change.

Today columnSelect builds the "name" and "picture_url" selects through a private static helper called coalesce2. Per its doc comment, it wraps every column except the last in CASE x WHEN '' THEN null ELSE x END inside a COALESCE. It returns a single column as is, and it returns "" when given no columns. The behaviour is fine. Only the trailing 2 is the problem, since it implies a sibling the reader has to find and compare against. I want to rename the method to coalesce and leave its body and signature alone, so the emitted SQL stays byte-for-byte identical.

Before renaming, I need to check whether another method named coalesce already exists in this class or in a subclass of DataObject. If one does with the same varargs signature, the two would clash, or one would silently hide the other. Any remaining coalesce2 call sites elsewhere in this file also need a look so none are missed. Because the method is private, no outside callers should break. A test should pin down the exact strings columnSelect returns for "name" and "picture_url", before and after the rename.